FreeTrainingVM no longer compiles against the current APIs it depends on. The metrics object is now reached through a getter. The finish-training parameter classes renamed their token field. The domain mapping is now written as extension calls. The view model needs to follow these changes so the free-training screen builds again and keeps saving treadmill and bike sessions as before.

Today FreeTrainingVM reads treadmillComputations.treadmillMetrics as a property. It passes `token =` when it builds FinishTreadmillFreeTrainingParams and FinishBikeFreeTrainingParams. In the bundle it calls toDomain(detailSession) and toDomain(treadmillSessionData) as plain functions. The code it calls has moved away from all three forms. Other call sites are moving the same way, such as the fragment using getFreeTrainingElapsedTime() and the statistics fetches using authToken. So I should match the new signatures and not add shims or aliases. The values stay the same: sessionManager.token still goes into the renamed sessionToken argument, and the same objects are mapped to domain.

The treadmill metrics have to stay the shared instance held inside treadmillComputations, not a copy. Calling getTreadmillMetrics() should probably keep that. I still need to check that the getter returns the stored object. A test should check that a finish call builds params carrying the session token, and that the treadmill bundle holds a TreadmillTrainingSession built from the mapped detail and session data, together with the training id.